In the combo room list, the free-cancellation deadline is shown on a 12-hour clock with no AM/PM marker. A midnight deadline reads as "12:00", and morning and evening times look the same. Users can misread when they must cancel to avoid charges. The deadline should appear in 24-hour time, so midnight shows as "00:00".

When a rate plan allows free cancellation, GTComboListRoom builds the deadline text with GTDateUtils.stringBy(entity.cancelFreeBeforeDate, "dd-MM-yyyy hh:mm"). It then adds the "free cancellation before" label and a local-time note. The lowercase hh is the SimpleDateFormat-style 1–12 hour field. Because the pattern has no "a" marker, 00:00 prints as 12:00 and 14:30 prints as 02:30. The fix is to use HH, the 0–23 field. I choose this over adding an AM/PM marker because the text already uses a numeric day-month-year date, and a 24-hour time needs no locale-dependent marker.

The time zone, date part and surrounding string stay as they are. Other hh:mm patterns elsewhere probably deserve a look, but this one is the problem at hand. A test should put the deadline at midnight, where the two patterns differ clearly. It should search a stay 10 days out, take the second room, and check that the cancel text contains the date 7 days out followed by " 00:00".